The ad skip module no longer builds against the reworked timeline, coordinator event and module APIs. Timeline entry types and their action enums were renamed and nested, ad break events have new names, the module factory contract changed, and the break state and stream event data expose their fields under different names. The module needs to follow those renames so it compiles and keeps working as before. Seek gating, forced ad breaks, watched-slot tracking and the skip events it emits must behave exactly as they do now. This is a rename, not a change in behaviour.

Today the module imports `AdBreakEntry` and `ChapterEntry` as top-level types from `ads.timeline`. It compares their actions against `Action.START` and `Action.COMPLETE`, and it matches on `AdBreakEvent.AdBreakWillStart` and `AdBreakEvent.PodEnded`. It reads the break list through `state.adBreaks` and the current stream position through `streamEventData.data.streamPosition`. Its nested `Factory` implements `OmsdkModule.Factory` through `createModule`. The shared code around it has moved on. The timeline mapper now uses `TimelineEntry.AdBreakEntry.AdBreakAction.START`/`COMPLETE` and `TimelineEntry.ChapterEntry.ChapterAction`, and it emits `AdBreakEvent.AdBreakEndedEvent`. So this file is out of step and no longer compiles.

The fix is to rename every reference here to the new shape: nested entry imports, `AdBreakAction` and `ChapterAction`, `AdBreakWillStartEvent` and `AdBreakEndedEvent`, `OmsdkModule.ModuleFactory` with `create`, `AdBreakState(allAdBreaks = ...)` and `state.allAdBreaks` everywhere, `streamEventData.time.streamPosition`, and `startPosition(state)` and `completeTriggerTimeCap(state)` on the break instead of `watchStartPosition` and `watchTriggerTimeCap`. I could keep a local alias or a thin adapter so the old names still resolve. That would leave two vocabularies in one file while the rest of the pipeline uses only the new one, so I'll rename directly.

One spot needs more than a rename. `targetChapterStart` calls `findSeekTarget` with named arguments `seekTo` and `seekFrom`, and those parameter names probably no longer exist. I'll pass the arguments by position: `ChapterAction.COMPLETE`, then the instant, then the chapter entries. I still need to check the current signature to confirm that order. If the action and the instant were swapped, the types would probably refuse to compile. If two parameters ever shared a type, though, a wrong order would compile silently.

Logic stays put, including the quirks the comments describe. `seekingIntoBreak` still tests the current position against `timeOffset <= pos < timeOffset + duration`. Backward seeks are still allowed. Forward seeks pass when every break is watched or there are none. The between-seek filter still uses a strict lower bound and an inclusive upper bound, and it identifies slots by `indexOf`, which gives -1 for a break missing from the list. On `AdBreakEndedEvent`, `pendingSlotIndex` still takes precedence over the ended break's own index. The comment that referred to `PodEnded` should name `AdBreakEndedEvent`, so it stays accurate. Because `indexOf` on `allAdBreaks` matches by equality, the breaks in the VOD response and the breaks carried on events must still compare equal. That is worth a glance, since the event types changed.

Callers that build the module through the old factory method will need updating to `create`. The places that construct `AdBreakState` or read `adBreaks` elsewhere probably already moved with the state class, but I should search for leftover uses of the old names.

Tests should pin that behaviour did not drift. A forward seek over an unwatched midroll should force that break and then return to the next chapter start. A backward seek should be allowed unchanged. A seek starting inside a break should return to the first chapter trigger. An `AdBreakEndedEvent` that follows a break played in place of another should mark the replaced slot watched. A `ModuleFactory.create` call should yield a working module. Targeting the chapter start through `findSeekTarget` should still resolve to the completing chapter's entry, which guards the positional argument order.